The periodic gift grid does not work against the support RecyclerView library. Its RecyclerView setup, its spacing decoration and its adapter call and override methods under unclear one-letter names (a, b, c, g) that the library's public API does not have, so the @Override methods do not match anything. The view needs to use the library's real API. The goal is a five-column grid of square gift cells with proper spacing, each cell showing the right state (spent, not spent with its number, or gift).

Right now PeriodicGiftView sets a five-column GridLayoutManager and attaches SpacingDecoration through rvPeriodicGift.a(...). In getItemOffsets, the decoration gets the span count with c(), the child's position with parent.g(view), and the column with b().a(position, spanCount). It then sizes square cells as (measuredWidth + 1 - largeSpacing * 6) / 5. The adapter marks b(int), b(ViewGroup, int), a(holder, position) and a() with @Override. None of these are RecyclerView.Adapter's abstract methods, so the class cannot compile as a proper Adapter subclass. The decoration calls are broken in the same way.

I'll map each call to its public name by what it plainly does. The decoration is attached with addItemDecoration. It reads getSpanCount, getChildLayoutPosition and getSpanSizeLookup().getSpanIndex. The adapter methods become getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount. For the position I'd pick getChildLayoutPosition over getChildAdapterPosition. Offsets are computed during layout, and the layout position is what the grid actually places. The adapter position can be missing while updates are pending. I'll leave the view-type logic unchanged: the last position returns 4 when firstGiftIndex equals itemCount and 3 otherwise, and positions from firstGiftIndex up to but not including itemCount - 1 get their own branch. Binding still writes position + 1 only into NotSpentViewHolder. The boxed Integer locals stay as they are, since they are not part of the problem.

Other classes have the same issue. GoodsAdapter uses the scroll-listener and notify calls, and the generated ViewBinding classes call Utils.a / Utils.b. PeriodicGiftView_ViewBinding itself needs findRequiredViewAsType, or the field never binds. A test should check a few things. getItemOffsets should give column-dependent offsets for a five-span grid. getItemViewType should return 4 versus 3 at the last index, depending on whether firstGiftIndex equals itemCount. Not-spent cells should show position + 1, and getItemCount should return itemCount.